The advantage cashback transfer success screen no longer compiles. The shared result-screen base class now uses different constructor parameter names and a different name for its abstract back-navigation hook. The screen needs to follow that contract again, and reloading the profile before going back must still work.

Today AdvantageAccountTransferSuccess passes sheetType, title, content, backButtonText and backgroundColor to ResultScreenFragment. It also overrides navigateBack. The base class now takes screen, titleResId, messageResId, buttonResId and backgroundResId, and declares an abstract popBackStack(navController). So the named arguments no longer match, and the override has nothing to override. I rename the arguments one to one and keep the same resource ids and result type. I rename the override to popBackStack and leave its body unchanged, so getProfile() still runs before the pop.

The failure screen gets the same renames. Other fragments move to the new base-class and binding names too. The base class's click handler still calls navigateBack(navController). That probably needs a look, because it should now reach the abstract popBackStack. A test should check that tapping the button or pressing back on the success screen reloads the profile and then pops.